When a network reply comes back after the review list fragment has been detached, but before it has been garbage collected, the handler still touches the fragment's views and context. That can crash or produce stray UI updates. Late replies for a fragment that is no longer attached should be ignored. The same applies to the other list fragments that use the same weak-handler pattern.

ReviewHandler holds the GameReviewListFragment in a WeakReference. In handleMessage it only checks that a.get() is non-null before switching on msg.what. It treats 1 as success with JSON in obj, reports 10001 as failure type 1, and toasts for 10002 and 10003. A fragment that has been removed but not yet collected still passes that null check, so a late reply can reach views or a context that are gone. The guard should be whether the fragment is still attached, which thiz.isAdded() reports. I'm adding that to the existing condition and not cancelling requests or clearing messages in onDestroy, because this keeps the change small and matches the weak-reference design.

The class comment needs updating to say detached replies are dropped too. The sibling handlers (medal, image, milk, wallpaper, club and others) get the same guard. A test should deliver a message to a detached but still-referenced fragment and assert that no UI callback or toast happens.